When a new player starts the game, the token answer is handled on the HTTP network thread, so screens, prefs and the first analytics event run off the render thread. A non-200 answer also leaves the player with no feedback. All of this should happen on the render thread, and a failed answer should show the network error screen.

Right now the HTTP callback for the token request passes the body straight to receiveJson on the network thread. That probably sets screens, writes prefs and sends event 1 from that thread. networkError, exitApp and reconnect also call setScreen directly, and socket or HTTP callbacks can reach them off the render thread. When the status is not 200, the callback does nothing. onmessage already posts its work with Gdx.app.postRunnable, so the simplest fix is to send the token body through onmessage. The HTTP answer and socket messages then take one path, and I avoid writing a second posting wrapper around receiveJson. I will post the bodies of networkError, exitApp and reconnect the same way, and add an else branch that calls networkError for a non-200 status.

For the test, GameTest's sendFbEvent stub records Thread.currentThread() in a new eventThreads list, and appThread becomes protected. The new-player login test then asserts that the first event came from appThread, not only that event 1 arrived.